The SellBindingImpl data binding class, like several sibling bindings, hardcodes the view-model variable id as the literal 31. If the generated BR ids shift, setVariable quietly stops accepting the view model and change notifications carry the wrong id. The binding should follow whatever id the project's BR class assigns.

Right now SellBindingImpl.setVariable accepts a SellViewModel only when variableId equals 31, and setViewModel sets dirty flag 0x4L and calls notifyPropertyChanged(31). A comment even warns that the two numbers must stay equal. The literal is fragile because BR ids are generated, probably in alphabetical order of variable names. Adding or renaming any binding variable elsewhere can move the vm id off 31. Then setVariable returns false for the real id, and nothing is bound.

The fix is to import com.zm.cj.BR and use BR.vm in both places. That keeps the check and the notification tied to one symbol, and I won't add a local constant. The same swap goes into the other bindings that hardcode 31, and into the item bindings that use 3 and 28, which become BR.badGoods and BR.shop. I still need to check that BR.vm actually exists, and that each layout declares its variable as vm, since several setters have other names. The stale comment about 31 should be updated. A test should check that setVariable(BR.vm, model) returns true and that any other id returns false.